In FaqItem, and in several other composables, the local expanded state is created through SnapshotStateKt, and the full-width modifiers are built through SizeKt. At the same time, padding, height and background already go through the shared ComposeJvm helpers. This mix makes the call sites inconsistent and ties them to two separate entry points. We want every one of these calls to go through the common helper layer, with no change to layout or expand/collapse behaviour.

Today FaqItem mixes two access styles. The remembered expanded flag comes from SnapshotStateKt.mutableStateOf$default with the uiState.isExpanded() value. It is re-created only when expandedChanged is set or when the slot is still empty. Both fillMaxWidth$default calls, the column child width and the button width inside the inner lambda, go through SizeKt. Right next to them, padding$default already goes through ComposeJvm. So one file reaches the same kind of functionality through three different owners.

I route mutableStateOf$default and fillMaxWidth$default through ComposeJvm and keep the same arguments: the initial value, the null policy and mask 2 for the state, and the 0.0f fraction with mask 1 for the width. Keeping the arguments identical keeps the default handling identical. The reset rule stays untouched: the rememberedState is replaced only on an expandedChanged event or on first composition. I could keep SizeKt for sizing and move only the state call, but the point is one entry point, so I convert both. Where I still need to look is whether ComposeJvm's versions simply delegate to the runtime and foundation functions. If they wrap or change the defaults, the fill fraction or the state policy could drift.

The same substitution runs through WhatsInsideSimple, FilterAndSort and ShoppingListDetailScreenTablet. There it also covers wrapContentWidth$default and a second mutableStateOf$default, so ComposeJvm has to expose all of them. For tests, I want to pin down three things: an FAQ item still fills the width, a toggle still survives recomposition, and a toggle still resets when the isExpanded input changes.